In the content proposal provider's getProposals, the local array holding the service results is named cardNoArray, yet the values it holds are product numbers. The misleading name makes the filtering loop harder to read and maintain. It should be named for what it actually holds, with behaviour unchanged.

getProposals asks getProposalsFromService for candidates and loops over them, converting each to a string. It keeps an entry only when it is at least as long as the typed text and contains that text, so an empty input keeps every result because indexOf("") is 0. The array is called cardNoArray, which is probably left over from a card-number lookup. The proposals here are product numbers, so the name misleads anyone reading the filter. I am renaming it to prodNoArray and updating its three uses: the declaration, the loop bound and the element access.

This is purely a rename. The filter condition, the comment and the ContentProposal list stay exactly as they are. Other files are being touched separately, but this file needs nothing beyond this local variable. A test only needs to confirm that proposals are unchanged. Matching entries are still kept, and an empty input still returns every service result.